In the OTP password bottom sheet, two things go wrong. Tapping continue can crash the app if the network call finishes after the dialog has been dismissed. After a successful OTP resend, the code entry field stays unusable, so the user cannot type the new code.

The Retrofit callbacks for the continue request call the fragment's own getString() in both onFailure and onResponse to reset the progress button label. If the dialog is dismissed or detached before the callback arrives, getString() throws because the fragment has no host. The callbacks already use a captured context for the Toast. Resolving the string through that same context avoids the detached-fragment lookup and keeps the two calls consistent. I could also guard with isAdded() and skip the update, but the button and Toast already rely on context, so this is the smaller change. Whether that context is the activity or application is worth a quick look.

For resend, the success branch only restarts the timer. The OTP view is probably disabled elsewhere while resending and never re-enabled here, so I set otpView enabled before startResendTimer(). The failure path still dismisses, so nothing is needed there. Tests should check that the field is enabled after a successful resend and that a late response after dismissal doesn't crash.